The comic/novel listing screen and several sibling screens call the QMUI library through cryptic short names. Examples are a one-letter class for dp-to-pixel conversion and single-letter top bar methods for the back button and the title. That makes the screens hard to read and brittle against the library. I want them to use the library's public, readable API, with no change in layout or behaviour.

Right now this activity gets a pixel size for its grid spacing by calling `f_2.a(context, 8)`, imported from `com.qmuiteam.qmui.g`. It passes that value for both spacing arguments of `GridSpaceItemDecoration`, whose span argument is 3 to match the three-column `GridLayoutManager`. In `initViews` it adds the back button with `topbar.k(...)` and sets the title with `topbar.o(title + "小说")`. What those opaque names stand for is unclear from the call sites alone. I'm treating them as dp-to-pixel conversion, adding a left image button, and setting the title. That reading fits how they are used: the result of `k` takes a click listener. The fix is to point at `QMUIDisplayHelper.dp2px`, `addLeftImageButton` and `setTitle` on `QMUITopBarLayout`.

I'm keeping every argument unchanged: the 8dp values, the span count of 3, the icon and the `qmui_topbar_item_left_back` id. I'm not wrapping the calls in a local helper, because the library's named API is already the clear form. Whether `dp2px` rounds the same way as the old call still needs a look. The null-title problem the comment describes ("null小说" and a later NullPointerException) stays as it is and is separate from this rename.

The same substitution is needed in ImageActivity, BzActivity, EditImageActivity and ArticleDetailActivity, and probably other screens. After it, no import of `com.qmuiteam.qmui.g.f_2` should remain anywhere. A check should confirm the grid spacing in pixels, that the back button finishes the screen, and that the title reads the genre plus "小说".